Logging in the ad controllers and related classes still goes through the old LogUtil helper, while the project is standardizing on a single logging facade. The Baidu simple feed ad should log its missing-method fallback, exposure and click events through that shared logger, so that output is consistent and the old helper can eventually be retired.

Right now BaiduSimpleFeedAd calls LogUtil.warn with a null tag in three places. The first is when the base class lacks the attach method and the view is registered directly via onAttachViews. The other two are in onADExposed and onAdClick, before recordImpression/notifyShowed and notifyClicked. The codebase is moving every call site to AppLogger. Other classes such as KsNativeAdWorker, RemoteConfigParser and EncryptedRequest are being switched the same way, so this file has to follow or it keeps a dependency on the old helper. I keep the severity at warn, the null tag and the decoded message arguments exactly as they are. Only the receiver class changes, so behaviour and log levels stay the same.

I'm not adding a wrapper or re-routing LogUtil internally. A direct rename matches what the sibling files do and is easier to grep. I need to confirm that AppLogger.warn accepts a null tag and is imported in this file. A quick check should also verify that exposure and click callbacks still fire notifyShowed and notifyClicked, and that the fallback path still attaches the view.